The bookmark, history and download managers use method names like insertMusic, updateMusic and delMusicByKey, even though they store bookmarks, history records and download entries, not music. The names mislead anyone reading or calling them. They should describe what each method actually does.

BookmarkManager, FileDownloadManager and HistoryRecordManager each wrap a DAO. BookmarkManager.insertMusic and FileDownloadManager.insertMusic just call dao().insert. FileDownloadManager.updateMusic calls dao().update. HistoryRecordManager.delMusicByKey calls dao().deleteByKey. The "Music" in these names probably comes from copying an earlier manager. It tells callers nothing, and it suggests an audio-specific meaning these entities don't have. I'll rename them to insert, update and deleteByKey so they match the DAO operations they forward to. I'm not adding new wrappers or keeping the old names as deprecated aliases. That would leave two names for the same thing, and every caller is inside the project.

The behaviour stays the same, so the work is updating call sites. HistoryNewAcitivity calls bookmarkManager.insertMusic and historyManager.delMusicByKey. BrowserFragment calls bookmarkManager.insertMusic. TaskDownloadHelper calls fileDownloadManager.insertMusic once and updateMusic in several listener callbacks. DataManagersTest calls delMusicByKey and insertMusic too. Its assertions should still pass unchanged: hour-range history empties after deleting by key, and a bookmark inserted under a URL is found by existData with its title. A project-wide search for the old names should come back empty before I finish.